The Mine tab has only a single entry, the strong box, so there is no way to sign in to a HUAWEI ID from inside the app. Now that account sign-in actually goes to the HUAWEI ID SDK, users need a visible sign-in entry on the Mine tab. Signing in should also log in to the cloud disk and make the cloud disk tab appear in the main file manager screen. Without this, the cloud disk features stay out of reach even when an account is available.

Today MineFragment's onCreateView builds one TextView for the strong box, sets its padding and click listener, marks strongBoxVisible, and returns that view as the whole fragment. There is nowhere to put a second entry. So I will wrap the strong box row in a vertical LinearLayout and add a second TextView under it. Its label is R.string.hwid_huawei_login_button_text, and it uses the same 48 padding on every side so the two rows look alike. The strong box row itself stays the same.

The sign-in should start from AccountManager3.getInstance().loginWithDefault(getActivity(), handler), because that is the account manager's existing entry point. It reports its result through a Handler message, so I will build a main-looper Handler and react to what codes 1300 and 1310. I take those two as the success outcomes, and probably that matches what AccountManager3 sends, but the codes still need a check against it. Any other code is ignored and leaves the screen as it was. On success I call NetdiskLoginLogic.login with a LoginHandler so the cloud disk session follows the HUAWEI ID login.

After that I post a step to the Handler that asks the activity to add the net tab. I check getActivity() instanceof FileManager first, because the fragment may be detached or hosted by some other activity by the time the message arrives. addNetTabIfNeeded on FileManager has to exist and must not add the tab a second time. A test should confirm that a success code both triggers the netdisk login and adds exactly one cloud tab, that a failure code does neither, and that a result arriving after the fragment is detached does not crash.